Choosing a free-path collage layout does not re-fit the photos into the new cells. It also does not mark the edit as unsaved through the same flag that the other views use. Afterwards the photos can sit badly in their cells, and leaving may not prompt a save. Picking a layout should fill every cell properly and count as an unsaved change.

Today the click handler shows freePathView and hides puzzleView and freePuzzleView. It stores the model in activity.selectedLayout, passes it to setCollageLayoutModel, then calls refreshLayout and invalidate. Last, it clears EditState.selectionActive. The other views now track unsaved edits through ImageUtils.isSave. The puzzle click listener, FreePuzzleView and FreePathView's move handling all set ImageUtils.isSave = false after a change. This handler still writes the old EditState flag, so a layout switch probably never registers as an edit.

I'll set ImageUtils.isSave = false here as well, and drop the old import. FreePathView has fitAllPieces, which scales each piece to cover its cell, and its new replace method uses the same fitting through fitPiece. So after setting the layout I'll call fitAllPieces rather than refreshLayout, so pieces cover their new cells. I'll update the comment to match, since the ordering rule still holds: selectedLayout must be stored before setCollageLayoutModel and fitAllPieces read it. A test should check that after a layout click every piece covers its cell and ImageUtils.isSave is false.